Node state is tracked as bare integers (0, 1, 2, 3). These are compared and assigned across the graphics classes, menus, the state model, the map view and the map activity. Readers have to rely on comments to know what each number means, and a wrong literal would go unnoticed. The states should be referred to by name so the code reads clearly and stays consistent.

Today this text graphic tests `node.state == 1` to draw a thicker orange underline and `node.state == 3` to flood the clipped area with translucent yellow. Its sibling graphics, `StateModel`, the menus, `MapView` and `MapActivity` use the same magic numbers: 0 for reset, 1 for selected, 2 for the half-opacity dragged ghost, 3 for highlight. Comments like "State 3 floods…" exist only because the numbers say nothing. I'll introduce a `NodeState` type in the models package with NONE, SELECTED, DRAGGED and HIGHLIGHT. I'll compare against those names and drop the literals.

Named constants on `NodeModel` would also work. A separate type keeps the meanings in one place and can be imported wherever state is read or written. Every reader and writer has to change together, so the full set of files changes at once. The `state` field declaration in `NodeModel` probably needs updating too, and I should check it. Behaviour must stay identical. A test should pin down that selecting a node sets SELECTED and that highlighting and clearing move between HIGHLIGHT and NONE.